Code that needs the session token, such as the place-catalog request and the token offer after connecting, gets it through a generic `read()` on the settings store. Other callers want `read()` to return the settings snapshot, so the token has to be read by a name that clearly means the token. Separately, the timetable storage class should be called `TimetableRepository`, and all references need updating.

Today case 3 of `ThunkSupplier` casts its target to `DatabaseHandler` and builds a `SyncChangeBuilder` from it and its `clock`. Case 7 sends GET `/api/v2/data/placeCatalog` and passes the settings source's `read()` as the token. In `SyncState`, `read()` (along with `load`, `getProfile` and the like) is being made to return the JSON snapshot. The token getters become `getToken()` plus a few account-id aliases. If I left case 7 alone, it would probably hand the request a `JSONObject` where a token string belongs, so the call has to name `getToken()` directly. I could have kept `read()` returning the token and given the snapshot a different name. But the other callers already use `read()` and similar names for the snapshot, so it is cleaner to make every token caller explicit. `ConnectResultRunnable` gets the same `getToken()` fix.

The storage class is renamed to `TimetableRepository`. Here I only update the import and the cast, and I keep the local variable name; construction still uses its `clock`. The rule that any non-`JSONObject` response yields a null catalog stays as it is. Tests should check that the catalog request carries the token string, that case 3 still builds the change builder with the repository's clock, and that the token is offered only when `foregroundReady` is set. Any remaining `read()` token callers in other files still need a look.